Two problems show up when alarms ring and when the phone restarts. If an alarm's sounds are stored as plain file paths and the standby file is missing or cannot be played, the ringing screen does not come up. If it does come up, the play button does not reliably pause the second sound. After a reboot, alarms that the user switched off are registered again, and a device with no saved alarm list fails when it boots. The ringing screen should still show and play/pause the second sound. Only alarms that are on and still ahead should come back after a reboot.

In PlaySoundActivity's file-path branch, the standby sound is opened with MediaPlayer.create and then setVolume and start are called on it straight away. create returns null for a file that is missing or cannot be played, so a gone standby file fails right there. Later the completion listener is attached under the test sound1 != "null". That is a reference comparison on a string, not a check on whether a player exists. I will guard the start on the player being non-null and attach the listener only when mediaPlayer is non-null. On the second tap, while playflag is 2, the pause goes to mediaPlayer2. The player the first tap starts for the second sound is finalMediaPlayer23, so the pause should target that player. Pausing mediaPlayer2 probably misses the one that is playing.

BootCompletedReceiver reads baseListName7 with gson and loops over it without a null check. On a device that has never stored a list, that is a null list and the loop fails. Its only condition is that the stored time is still ahead, so alarms switched off are scheduled again. I will treat a missing list as empty. Each alarm will also need its "onoff" value to be non-zero before it is registered. Setting the state from the on/off entry matches how the list screen shows "On"/"Off".

The ringing test should store "/sdcard/Music/gone.m4a" and "/sdcard/Music/two.m4a" for k1 and make the gone file throw. It then checks that finalMediaPlayer3 is null and the screen is still shown. One tap should leave the second player on the two.m4a file URI and STARTED, and a second tap should leave it PAUSED. The reboot test first boots with nothing stored and expects no alarms. Then, with k1 on and ahead, k2 in the past, and k3 ahead but off, only k1 should be registered, at now + HOUR.